The account manager singleton that holds the open id and open token carries an unexplained "2" suffix. Every activity, presenter and tracker that touches it uses this odd name. It should have a plain name, with no change in behaviour, so the code reads clearly.

Right now PricePointSelectedActivity keeps a field initialised from AccountManager2.getInstance(). The same type shows up in many other places: CheckoutActivity, VCoinRechargeActivity, BasePresenter (which adds openId and openToken when isAccountReady()), PayTracker.reportPayChannel's parameter, TrackUtils and PayMethodAdapter. The class is a lazily created synchronized singleton with a private constructor, and nothing about it needs a second version marker. I'll rename the class itself to AccountManager in its package. I won't keep a thin alias, because Java has no type alias and the private constructor rules out a subclass. A second name would just keep the confusion alive.

Every reference has to move in the same step or the build breaks. That means imports, field and local declarations, static getInstance() calls, and the PayTracker method signature. Before renaming I'll check that no other AccountManager type is already imported in those files.

VCoinRechargeActivity calls isLogin(), login() and relogin(), while PayTracker and PayMethodAdapter use isLoggedIn(). I should confirm those methods really exist on the class. A test only needs to pin down that the project compiles and that getInstance() still returns the same instance.